When the submit result comes back after the release screen is gone and no view is attached to the contribute release presenter, the result callback still tries to show the submit result on the view and fails. A late response should be quietly ignored and not crash.

ReleaseDataCallback.onResult takes the presenter, checks the presenter itself with requireNonNull, then parses the JSON. On code 0 it calls presenter.view.showSubmitResult(true, data), and otherwise it passes false with the server "message". The existing comment already says presenter.view is used without a null check, so the callback assumes a view is attached. A network reply can arrive after the view has detached, and then view is null and the call throws. The generic request-failure path further down probably touches view too.

The simplest fix is an early return at the top of onResult when presenter.view is null. This happens before parsing, so no work is done for a reply nobody will see, and every branch, including the parse-failure branch, is covered in one place. I keep requireNonNull on the presenter because a missing presenter is still a real fault. I also reword the comment so it no longer reads as a warning. A test should detach the view, call onResult with a success body, an error body and malformed JSON, and check that nothing throws and nothing is shown.